When the programme guide is opened before the first server sync finishes, it shows no categories. After a maintenance refresh brings in the synced channels, the guide stays empty until the user leaves and reopens it. The TV channel list already reloads itself in this situation, so the two screens disagree. The guide should pick up the freshly synced categories after a maintenance refresh, the same way the TV list does, so users see the same channels in both places without having to navigate away.

Today, when EpgUseCase gets a brain event, it only reacts to ClearEvent, which resets the model, and to PreNavigationSetupEvent, which forwards an EpgAction. Every other event is ignored. A guide that loaded its types while the repository still returned no types for the TV main screen keeps an empty selectedType. The TV list already reloads after a maintenance refresh. Probably that happens through the content-updated event that MainFrameUseCase.runMaintenance sends through MasterBrain, though that path still needs a look. The guide simply never listens for that event.

The fix is to handle BrainEvent.ContentUpdatedEvent in EpgUseCase.onBrainEvent by calling loadTypes() again, which mirrors what the TV use case does. Another option would be for the frame to call into the guide directly, but that would couple the two. The brain event already exists and is the pattern the code itself follows. I guard the reload with !model.isLoading so an event that arrives during the initial load doesn't start a second, overlapping load. The catch is that if the sync lands mid-load, the guide may still show the older result. That is acceptable for now. It might be worth checking whether the TV use case behaves the same way.

The existing test in ServerEventsTest covers the TV list. I'll extend it so an EpgUseCase shares the same ChannelModel, repository proxy and brain. The proxy also has to answer getEpgItemsByBaseChannels with an empty success, because the guide's load probably asks for EPG items once types exist. The test should first show that the guide's selectedType is null, then confirm it equals the synced news type after runMaintenance.